DataSyncTest is unreliable: background filter loads kicked off at app start also write the FilterCategoryInfo table, so the test's "before" snapshot or its final contents can be disturbed. The test should check sync results against a table nothing else is touching.

The test takes the Robolectric application, sets it on AppContextHolder, then reads every FilterCategoryInfo row with BeautyplusDatabaseManager.queryAll so it can put the table back afterwards. The trouble is that the app's startup probably queues filter loads on worker threads, and those write the same table. If they are still running when the snapshot is taken, or while the sync runs, then "before" and the final contents depend on timing. The same startup traffic is probably why other tests now filter server requests down to the paths they care about, not exact lists.

I'd rather drain the workers before taking the snapshot, with Workers.finish() from testenv, than loosen the assertions. This test checks the table's full contents, so there is nothing to filter. The call has to come after the application is set and before queryAll. The test should then show the table holds exactly the synced list, with no stray startup rows.